Erlang's great moves are referred to by bare numbers, 0 to 3, across the entity and its great-move logic. The phase trigger, the list of ready moves and the code that records the last move each repeat these numbers, so nothing ties them to a named move. Each move should be identifiable by name everywhere it is started or recorded, with behaviour left exactly as it is.

ErlangEntity tracks great moves with magic integers. The phase check at 15% health calls ErlangGreatMoves.start(this, 3). The ready-list builder maps each bit of phasesDone to the literal 0, 1, 2 or 3. On the other side, start switches on case 0, 1 and 2, and burstOut, vanish and openThirdEye set lastGreatMove to 0, 1 and 2. A reader has to recall from comments and message keys that 0 is the giant spear, 1 the heavenly beams, 2 the supreme bladestorm and 3 the red-lightning finisher. A mistyped number would compile cleanly and start the wrong move.

I'll give ErlangEntity named int constants for the four moves. They have to be compile-time constants so the switch in ErlangGreatMoves can use them as case labels. An enum would make the intent stronger. But lastGreatMove, the ready list and start all deal in ints, and phasesDone is a bitmask, so an enum would spread the change much further. The constants must keep the values 0 to 3 so each bit position still lines up with its move. I'll leave the bit shifts alone. The behaviour should not change: starting each move and choosing among ready moves should work as before, including the rule against running the same great move twice in a row while another one is ready.